The calendar style preview preference picks its landscape layout by writing directly to Preference's internal layout field. It also relies on a split-screen helper and on import paths that no longer line up with where the utility classes live. The landscape-versus-portrait choice should keep working through the supported Preference API and the current utility packages, with the same four conditions.

Today the constructor of CalendarStylePreference casts the context to an Activity. It uses the landscape one-week month preview only when the activity is landscape, the device is a tablet, the screen is not split and the theme is not dark. Otherwise it uses the plain one-week preview. It assigns mLayoutResId directly, which reaches into Preference internals instead of going through setLayoutResource. It asks DeviceUtils.isSplitScreen(context) about split screen. The sibling preferences are moving in the same way, from mKey and mContext to getKey() and getContext(), and to updated packages such as lv.DeviceTypeUtils.

I'll call setLayoutResource for both branches. I'll take DeviceTypeUtils from lv and ActivityUtils from qs. For the split-screen test I'll use ActivityUtils.isMultiWindow(activity) on the Activity we already hold. PreferenceColorUtils.isDarkTheme now exists and reads the system uiMode night bits, so that call stays. The layout is still chosen once, at construction. A test should check both layouts, covering a tablet in landscape with a light theme, and the fallback when any one condition fails, including multi-window.